Tests that share a process leak shared-file folder configuration from one test's app to the next. The file provider remembers the folders of the first app it sees, so later tests that share files can resolve paths wrongly. Each new driver should start from a clean file-provider state.

Right now the AppDriver constructor only resets the app's session: it calls UserManager.getInstance().logout() and idles the main looper, because that singleton outlives a test. The same problem exists with androidx's FileProvider. It caches path strategies per authority in a static map, sCache, and fills it on first use. In a Robolectric run every test gets a fresh application with its own files directory, but the cached strategy still points at the first test's folders. That probably breaks getUriForFile for later tests.

FileProvider has no public way to reset this cache, so I clear sCache through reflection before logging out. If the field is renamed in a future androidx version, I would rather fail loudly with an IllegalStateException than let tests silently reuse stale folders. I'll also widen the constructor's doc comment to cover this. A good test shares a file in two consecutive tests and checks that the second URI resolves inside that test's own files directory.